The user-profile item providers, including the career-story one, no longer build against the updated base item-provider API. The career-story row should compile again and behave exactly as before: the same view type 22, the same layout, and the same data read from the owning profile adapter. Until it builds, the profile screen cannot ship.

Right now UserProfileCareerStoryProvider overrides getItemViewType() and getLayoutId() as functions and reads the inherited adapter property inside convert. The base provider now seems to declare itemViewType and layoutId as overridable properties and to expose the owning adapter through getAdapter(), so those overrides and the property read probably no longer resolve. I will turn both into overridden properties with custom getters, so "22".toInt() and the layout id are worked out just as before. A stored initializer, like the one the post provider uses, would also work, but the getter keeps the value the same with less change. In convert I will replace the two adapter reads with getAdapter() and keep the UserProfileBaseAdapter cast and its warning comment.

The other profile providers need the same fix, and some of them also switch getUser() to the user property. I still need to check that getAdapter() really returns the owning adapter at bind time. A test should confirm that the view type is 22, that the layout is item_profile_career_story, and that convert still fills storyTitle and storyTime from the adapter's user and vitaeWorkList.